The launcher can start an activity with string extras, text-file extras, a data link and Parcelable extras, but it has no way to pass an int extra. A screen that reads an id through getIntExtra gets its default value instead, so it cannot be opened in the state a device would open it in. Launching with int extras from the command line should be possible.

Today the launcher splits the launch.extras property on commas and, for every pair with an '=' after the first character, calls intent.putExtra with the key and the rest as a String. Reading that extra with getIntExtra gives back the default, because the stored value is a String and not an int. So a screen keyed by an int id cannot be reached. I could try to guess types inside launch.extras, treating anything numeric as an int, but that would break screens that really want a numeric string, such as a code or a phone number. A separate property, launch.ints, keeps the existing behaviour unchanged and makes the type explicit.

It should use the same key=value comma format and the same eq > 0 guard, so an empty property or a stray comma is skipped. The value goes through Integer.parseInt, so a bad number stops the launch with a NumberFormatException, and I think failing loudly there is fine. The class Javadoc has to name the new option. A test should check that a launch with launch.ints=id=5 gives getIntExtra("id", -1) a value of 5, and that string extras still arrive as before.